Calling evaluateJsDelayed or scheduleFullScreenShot from a thread that has no Looper does not work today. The delayed script request is quietly dropped, and the screenshot call throws. Both should work from any thread, since the host engine's thread is not the Android main thread.

In WebViewController, both evaluateJsDelayed and scheduleFullScreenShot build a plain new Handler(), which binds to the calling thread's Looper. On a thread without one, that constructor throws. In evaluateJsDelayed the surrounding catch swallows the throw, so nothing is scheduled. In scheduleFullScreenShot there is no catch, so the call itself fails. The caller is probably the engine's own thread rather than main, so this is a real failure, not a corner case. I'll construct the handler from Looper.getMainLooper() in both methods. The delayed tasks touch the WebView and must run on main anyway. Preparing a Looper on the caller's thread would be fragile, and it would run view work off main. The fixed 100 ms postDelayed and the handler passed into each task stay as they are. The comments need updating to match.

In the test, delayedScriptAndShotWaitThenUseTheInstanceView should make both calls from a separate plain thread and join it. After that, the main looper is idled. This pins down three things. The calls don't throw off-main. Nothing has run at 599 ms. The work then lands on the main looper against the instance view.